When a theta join is chosen again, the dialog rebuilds the saved condition rows, but every rebuilt row keeps its "add" button active. Only the last row should be able to add a new condition, as happens when rows are created by hand. This keeps the rebuilt dialog consistent.

When the theta join is reselected, the code rebuilds the conditions from outer.stringCampi. It creates the first Riga from condizioneRiga, sets it as outer.riga, and adds it to panRows and boxList. Then, if condizioneRiga[3] is not empty, it loops from index 4 in steps of 4 to build the middle rows, and builds a final row from the last three entries. Each new Riga probably starts with its aggiungi button enabled, and nothing here turns it off. So every restored row can still append a condition, which rows built interactively probably do not allow.

The fix is to call outer.riga.aggiungi.setEnabled(false) after adding the first row and after each row in the loop. The final row built after the loop keeps its button enabled. I disable the button inline at each spot rather than walking boxList afterwards, because each new row gets placed right there. One case needs a check: when there is only one condition, condizioneRiga[3] is "" and the first row ends up disabled. I still need to confirm whether a single-row restore should keep its button on. The test presses aggiungi on the first rebuilt row and asserts that the confirmed conditions still equal CONDIZIONI, so the press must add nothing.